When the start tool prints a screen, icon-only controls such as image buttons and pictures do not appear at all, because they carry no text. A user driving the app from the printed output cannot see or target them. The printout should show these images by their accessibility descriptions, in layout order, the way a screen reader would announce them.

Right now screenText walks the decor view tree through collect and appends a bracketed entry only for a TextView whose text is non-empty. Any other view, such as an ImageView or ImageButton, adds nothing, even when it has a content description. So screens built around icons print as though those controls were missing. The description is the obvious label to use: it is what the app already exposes to screen readers, and it is a plain string that can go in the same bracketed form beside the text entries, keeping layout order.

I limit this to views that are not TextViews. A TextView with empty text but a description is probably a placeholder, and a Button is a TextView, so its text is already printed; adding its description too would produce confusing duplicates. Views whose description is null still add nothing, and recursion into ViewGroups stays as it is. I also update the javadoc to say that images are printed by their descriptions. A test should check that an ImageView with a description shows up in order between the text entries, that one without a description does not show up, and that a TextView is never printed from its description. Whether the tap step can find images by this same label still needs a look.